Applying the filter screen reloads the locality list every time, even when nothing in the filter changed. Re-opening the filter and confirming the same choices should keep the list that is already loaded and not fetch it again. The extra loads waste network and reset what the user sees. At the same time, the filter screen has to keep building with the shared helpers and badge spans, which now use top-level utility functions and start/end padding given as resources. The vegan, vegetarian and omnivore badges should look the same as before.

When the filter is applied, FilterViewModel reads the filter that came back with the last locality response from mainNavigationViewModel.localitiesResponse (meta.filter). It compares that with the localityListFilter it just built and calls loadLocalitiesForFilter only when the two differ. The comment says that with no existing filter the comparison is with null, so a load always happens. The idea is sound, but the comparison uses plain data-class equality on the whole object.

The filter returned in the response meta probably has a title filled in. The filter this view model builds from the user's choices probably leaves title null. So the two never compare equal, and every confirm starts a reload. The title is display data, not part of what decides the result set, so it should not count. I'll compare against existingFilter?.copy(title = null). That removes title from the check and leaves every other field as data-class equality does now. I would rather not write a custom equals that ignores title, because that would change equality everywhere LocalityListFilter is compared, and other code may depend on title being part of it. Dropping the field in a field-by-field comparison here would be easy to get out of date when fields are added. The safe call also keeps the null case unchanged: a missing existing filter stays null, so the first load still happens and the comment stays true. One thing to check is that localityListFilter really has title null when built here. If it ever carries a title, the mismatch would come back.

The same file also has to follow the shared utilities. Utilities.stringFormatWithSpans and Utilities.getPriceSymbolOfCurrentLocale become direct calls to top-level functions with new imports, and the Utilities import goes away. RoundedBackgroundSpan now takes paddingStartResource, paddingTopResource, paddingEndResource and paddingBottomResource, so getCategoryBadgeRoundedBackgroundSpan passes the same dimens under those names. The leftEdge argument no longer exists, so I drop it. I need to confirm that the span's default for whatever leftEdge controlled still gives the badges the same look. This probably matters most where a badge starts a line in the vegan, not-omnivore and omnivore texts.

Other callers need the same edits: the review item's pro-tip badge, the highlighted clickable span movement method (which also renames paintFlags to textPaintTextFlags), the search navigation price symbol, and the check-your-inbox text. Any remaining use of the Utilities object will fail to compile, which makes the missed ones easy to find.

A test should pin down the reload rule. Given a response whose meta filter equals the new filter except for a non-null title, no load is triggered. A filter that differs in some real field, such as price categories, does trigger a load, and a null existing filter always does. A rendering check on the badge texts would catch any visible change from the span parameters.